The catalog root screen has only a plain toolbar with a title and, when there is a way back, a back arrow. It offers none of the section-level controls, such as the filter picker and the edit toggle, that the existing toolbar holder provides. That holder cannot simply be dropped in, because it no longer matches the current catalog APIs. Its icons are also tinted wrongly: it passes theme attribute ids where a colour is expected. The root screen should show that full toolbar, with correctly tinted icons and working edit and filter actions, so the sections are usable from the root screen.

Right now `ToolbarVh` builds its navigation and edit icons by passing `color` straight into `VKThemeHelper.tintedDrawable`. But `color` is an attribute id such as `R.attr.header_tint` or `R.attr.header_tint_alternate`, not a colour value, so the tint comes out wrong. I'll resolve it first with `VKThemeHelper.resolveColor` and leave `tintedDrawable` alone. Changing it to accept attributes would probably affect other callers that already pass real colours.

To plug the holder into `CatalogRootVh`, its view-creation method has to be `createView`, because the root calls `toolbarVh.createView(inflater, root, savedInstanceState)` like it does for the tab and switch holders. The edit and discard paths use `commandsBus.send(..., true)` with `EditorMode.DISCARD_DIFF`, `APPLY_DIFF` and `EDITOR_MODE_ENABLE`. I'm moving them to `commandsBus.post` with `EditorMode.EDIT` and `EditorMode.VIEW`. Discard posts `VIEW`. The edit button posts `EDIT` on both taps and flips `editing` through `onChangeState`. That means the two taps no longer carry different modes. I need to check how the receiver of `CatalogEditorModeCommand` tells enabling apart from applying, and update the comment above that block, which still talks about applying the diff.

The filter popup's callback calls `presenter?.applyFilter(context, contentId, text)`. The root now hands the holder a `CatalogReplacementPresenter`, which has to become public for that. So a filter pick should go to its `requestBlocksReplacement(context, text)`, where `text` is the filter id that `CatalogDialogs.showFiltersPopup` passes to the listener. The content id no longer needs to be passed along. I should confirm that the presenter's signature matches this.

Several edge cases stay as they are. When the block list has no `editModeAction`, nothing is posted, editing does not toggle, and the click handler returns false. With an empty filter list, `showFiltersPopup` returns null, so `actionsPopup` stays unset. On tablets the back icon is still shown only while editing. Tests should pin down four things. First, the navigation and edit icons get the resolved colour, not the attribute id. Second, an edit tap posts an `EDIT` command with the block's content id. Third, discard posts `VIEW`. Fourth, a filter pick reaches `requestBlocksReplacement` with the chosen id. Also, `CatalogRootVh.release` now calls `onDestroy`, so a popup that is still open should be dismissed there.